The penny-drop loader composable takes its on-screen text through a parameter named `str`, which says nothing about its purpose. Callers and readers should see at a glance that this is the message shown under the loader, and the doc comment should describe it the same way.

UI_PennyDropLoader draws a full-screen overlay with a loader above a centred Text, and that Text gets its content from the `str` parameter. The doc comment also speaks of "the text in str". The name tells a reader only the type, not the role, so anyone calling the function or reading its KDoc has to look at the body to learn that this string is the caption. Renaming it to `message` fixes that. I keep the type and position the same, so positional calls still compile. The Text call and the KDoc must use the new name too.

A call that passes the argument by name, `str = ...`, would break. Calls like that probably exist somewhere and still need a search across the project. The rename doesn't change behaviour, so no new test logic is needed. Any existing screenshot or UI test should still show the same centred text.